Calling `addRegistryUser` on `WLPServerDocument` is awkward because it declares `throws Exception`. Callers must catch or rethrow every possible exception and cannot tell which failures are actually possible. The method should declare only the specific checked exceptions that password encoding can raise.

Right now `addRegistryUser` declares `throws Exception`. The only call in its body that is likely to throw a checked exception is `PasswordUtil.encode(password, encoding, null)`, which runs when `encrypted` is false. That call probably declares `InvalidPasswordEncodingException` and `UnsupportedCryptoAlgorithmException`. I'll confirm that against the library signature, and also check that `findUser` and the rest of the body don't throw checked exceptions of their own. If either does, the narrower clause won't compile. The broad declaration forces every caller into a catch-all and hides the real failure modes.

I'll list those two exception types, import them from `com.ibm.websphere.crypto` and `com.ibm.ws.crypto.util`, and keep the body unchanged. I'm not wrapping them in a runtime exception, because callers probably want to react to a bad encoding name differently from other errors. Callers that catch `Exception` still compile. Tests should pin down two things: an unknown encoding for an unencrypted password surfaces as one of these typed exceptions, and an already-encrypted password is stored as given without touching the encoder.